The same `CommentItemCallback` is exposed under different names on the comment item bindings: `setUserInfo`/`getUserInfo` on the rank binding and `setCommentUser`/`getCommentUser` on the other. Neither name says it is a click callback, which misleads callers. One consistent, accurate name is wanted across both bindings and their callers.

Right now `CommentItemRankBinding` stores a `CommentItemCallback` in `mUserInfo` and exposes it through `setUserInfo` and `getUserInfo`. `CommentItemBinding2` stores the same type in `mCommentUser` with `setCommentUser` and `getCommentUser`. The object is not user data at all. In `CommentViewHolder2.onCommentClick` it takes over the item click and calls `onItemClick`, and `CommentDetailFragment` passes in a variable it already calls `itemCallback`. I plan to rename the field, the getter and the abstract setter to `mItemCallback`, `getItemCallback` and `setItemCallback` on both abstract bindings. I'll do the same in the concrete subclasses, `CommentItemRankBinding2` and `CommentItemBinding3`.

The behaviour must not change. The rank subclass only assigns the field, and `CommentItemBinding3` also sets no dirty bit. Callers have to follow the rename. That means the fragment, `CommentAdapter2`, and the Kotlin property accesses in `CommentViewHolder2`, including the nested sub-binding copy and the comment about the cast. I still need to search for other users, such as layout XML variables. The code simply has to compile, and click-through behaviour should stay as it is.